The text loaders that build the SVIP nature test questions, result summaries and result details check strings for emptiness through `l0.m`. The same check appears across beans, components and widgets, and its meaning is unclear to anyone reading the code. These null-or-empty checks should call the descriptively named emptiness helper from the same utilcode library, so the parsing logic can be read and reviewed directly. Behaviour must stay exactly as it is now: the same lines are skipped, joined and kept.

The loaders read a text source line by line. In the question pass, each new line is appended to the last bean's `testContent`, joined with "\n" if that content is already non-empty. The summary and detail passes track the current `title`. Body lines are only stored once a title exists, and are appended to the existing summary or detail text with the same joining rule. In the detail pass, the first non-empty line also becomes the detail title. Every one of these decisions goes through `l0.m`, a helper whose name says nothing about what it tests. I have to infer from its use that it means "null or zero-length string", and that is the problem.

The fix is to call `ObjectUtils.isEmpty` at each of these sites. It probably implements the same check. Passing a `String` should resolve to the `CharSequence` overload, which is true for null or length zero and does not trim. That point matters here. If the old helper trimmed, whitespace-only lines would now change which line becomes the detail title and whether text gets joined. So I still need to confirm that `l0.m` is a plain empty check and not a blank check. The `ItemEditText` comment about checking untrimmed content supports the plain reading. I am swapping names rather than writing my own null-or-empty helper, because the library method is already on the classpath and is clearer than a local copy.

The other call sites move the same way, including `DownloadRecordStore`, where `l0.o` on a list becomes the `Collection` overload. Once no file imports `l0`, the import can go. A test should feed each loader input that includes blank lines, body lines before any heading, and multi-line bodies. It should assert that text before the first heading is dropped, the first body line is stored without a leading newline, later lines join with "\n", and the first non-empty line becomes the detail title.